In initCrashReport, the incoming Context is copied into a redundant local named app, which is then passed around in its place. This makes a short method harder to read. The method should use the parameter directly and keep its behaviour exactly the same.

Today initCrashReport stores context in appContext, then assigns it to a local Context app. It uses app for getPackageName, for the CrashReport.UserStrategy constructor, and for CrashReport.initCrashReport. The alias adds nothing, because app is never reassigned or converted, for example to an application context. Readers could wrongly assume it is something other than the argument. This fits a wider naming cleanup across the utilities, like dropping the same kind of alias in PrefsUtils and renaming vague parameters elsewhere.

I want context used directly in all three places. I am not switching to context.getApplicationContext(), even though the name app hints at it, because that would change what Bugly receives. The process check stays as it is: upload is enabled when the process name is null or equals the package name. The app id placeholder and the false debug flag are untouched. Nothing new needs testing beyond confirming that initialisation behaves as before, including the upload-process decision in main and secondary processes.